On the receivables screen, the chips (Todos, Vencidos and the rest), the search box over customers and document numbers, and clearing a chosen date range do nothing. The screen's state has no way to take them in. Users need these controls to work so they can narrow what they see, for example to only overdue documents, and then go back to everything.

DocumentsViewModel already changes one field of ReceivablesState, the document type, in a loop. The loop reads uiState, builds a copy with only that field's bit left out of the defaults mask (16255), and retries until the conditional set `i` accepts it. Nothing does the same for the chip filter, the search query or the date range, so the UI has nothing to call. I'll add setFilter and setQuery in the same retry-loop form so a concurrent update is not lost. Their masks are 16351 and 16319, which free only the filter slot and only the query slot. The visible list is probably derived from these fields, so neither setter reloads anything.

Clearing the date range is different. Setting a range reloads the documents, which the reference to SelectionActionHandler suggests, so clearing one has to reload too. Otherwise the list stays limited to the old range. For clearDateRange the mask 15615 frees two slots, probably the range start and end, and they take null; then I call loadDocuments(false). The test should tap "Vencidos" with a single credit note that is not yet due. It should check that the chip shows as selected and that the empty text "Nada por cobrar" appears, then tap "Todos" and check that the customer and its balance still show.